The reader fragment, like the main, article and in-magazine search fragments, binds its views and hops work onto the main thread through a small set of home-grown helpers: an injector, a view finder contract, a bindable contract and a delayed runner. These duplicate what the AndroidAnnotations runtime library already provides. The reader fragment should use that library's standard view-binding and UI-thread contracts, consistent with the other fragments, so there is one mechanism to maintain. Behaviour must not change: the same views are bound after the view is created, and the same listeners and main-thread work run.

Today ReaderFragment_ implements ViewFinder and ViewBindable and keeps a private FragmentInjector. In onCreate it swaps its injector in with FragmentInjector.swap, registers itself, reads the issue id and start page arguments, loads the issue, calls super.onCreate and swaps the previous injector back. In onViewCreated it calls injector.injectViews(this), which leads to bindViews. There, findView looks ids up under rootView, returning null when rootView is null, and each view and listener is null-checked. Where the code takes its else branch, probably when it is off the main thread, it hands a Runnable to DelayedRunner.postDelayed with an empty id.

The need is consistency. The other fragments are moving to the AndroidAnnotations runtime API at the same time. If the reader fragment stayed on the local helpers, the project would carry two parallel binding mechanisms, and the local classes could never be deleted. Each local concept has a direct counterpart. FragmentInjector becomes OnViewChangedNotifier. swap becomes replaceNotifier, which also returns the previously active notifier. register becomes registerOnViewChangedListener, and injectViews becomes notifyViewChanged. ViewFinder.findView becomes HasViews.internalFindViewById, ViewBindable.bindViews becomes OnViewChangedListener.onViewChanged, and DelayedRunner.postDelayed becomes UiThreadExecutor.runTask.

I could keep the local names as thin wrappers that delegate to the library. That would leave the interfaces duplicated, and the call sites would still name classes that exist only to be forwarded. Since the mapping is one to one, renaming the calls in place is simpler. It keeps the generated-style structure of the class intact, and the diff for each fragment stays mechanical.

Ordering is the main thing to preserve. Registration has to happen while this fragment's notifier is the current one, so registerOnViewChangedListener stays right after replaceNotifier and before readArguments and loadIssue. The previous notifier has to be restored after super.onCreate, so nested or sibling fragment creation does not leak into this one. The null return from internalFindViewById before onCreateView and after onDestroyView must stay, because onViewChanged relies on it through its null checks. I also need to confirm that UiThreadExecutor.runTask with an empty id posts to the main thread with no delay. The old method's name suggests a delay parameter may have been involved, and the replacement should not change timing in practice.

Beyond the other fragments, I need to check a few things. The build probably needs the AndroidAnnotations api artifact as a dependency. Any remaining references to ViewFinder, ViewBindable, FragmentInjector and DelayedRunner need finding, so those classes can probably be removed once nothing uses them. MainFragment also uses BackgroundExecutor with a task whose override is renamed to execute, so any other background task subclasses need the same rename, or they will no longer compile.

A test should pin down several things. After onViewCreated, the view pager, close button, bars, seek bar, progress bar, stubs and search field are bound, and the close and search buttons have listeners. Lookups return null before the view exists, and binding then does not crash. After onCreate, the previously active notifier is current again. When the deferred method runs off the main thread, its Runnable still executes on the main looper.